The test fragment that demonstrates the media picker is hard to read and maintain. It reaches its own private launcher and its own dialog helper through oddly named public static methods. It uses a raw view cache map, casts views and result items it doesn't need to cast, and builds short messages with long StringBuilder chains. I want the fragment rewritten as ordinary, idiomatic Java, with no public surface beyond what it actually needs. Pick buttons, result messages and view caching must behave exactly as they do now, so the sample is something people can copy.

Today `TestFragment` exposes two public static helpers, `access$getLauncher$p` and `access$showResult`. Their names are unclear, and their only job is to let the anonymous click listeners and the result callback reach the private `launcher` field and the inherited `showLoadingDialog`. Anonymous inner classes can already reach those members of the enclosing instance directly. So the indirection adds nothing except public API that no caller should use. I'll delete both and have the listeners read `launcher` and call `showLoadingDialog` directly.

The view cache is a raw `HashMap`. That forces the `(View)` cast on `get`, explicit `Integer.valueOf` boxing, and a throwaway local copied from the field in both `clearViewCache` and `getCachedView`. Declaring it as `HashMap<Integer, View>` and working on the field directly keeps the same lazy creation and the same lookup semantics. One quirk stays as it is: a null from `findViewById` gets cached, and the next call looks it up again because `get` also returns null. The early return when there's no fragment view, which caches nothing, also stays.

The casts to `Button` on the four pick views aren't needed, because `setOnClickListener` is defined on `View`. Dropping them also means a layout change to a different clickable widget won't throw. The cast to `QMUITopBarLayout` is still needed for `setTitle`, so that one stays. For the result dialog, the old accessor took a plain `View`, which suggests `showLoadingDialog` accepts a `View`. I still need to confirm its parameter type in `BaseFragment` before I pass `getCachedView(ViewIds.topBar)` uncast.

Removing the `(MediaModel)` cast on `getResultData().get(0)` only compiles if `PickerMediaResult.getResultData()` is declared as a typed list. The callback's parameter also has to be the typed `PickerMediaResult` and not a raw object, and I need to check both in the library. Similarly, assigning `launcher` to an `ActivityResultLauncher<PickerMediaParameter>` local is clean only if the field is declared with that type argument. Probably it already is, since `registerForActivityResult` with `PickerMediaContract` would infer it, but I'll confirm the declaration. Once those hold, the `MediaModel` import becomes unused, and so does the `Button` import.

The result callback branches on `getRequestCode()`. Code 1 shows the first item's path. Code 2 shows the count with "张图片", code 3 with "个视频", and code 4 with "个音频". Any other code does nothing. I'll keep the nested `if` structure as is and only replace each StringBuilder block with a single concatenation such as "选择了" + size + "个视频". The explicit `return` after the code 4 message is redundant, because the next statement is already a `return`, so I drop it without changing control flow. Merging the branches into a switch would be tidier, but it would enlarge the change and risk subtle ordering mistakes, so I'm keeping the rewrite mechanical.

A test should pin down that each of the four buttons launches with the expected parameter set when the launcher is registered, and does nothing when it is still null. It should check that each request code produces exactly the message text above, with code 1 showing the first item's path. It should also confirm that `getCachedView` returns the same instance on repeated calls and that `clearViewCache` empties the cache.